The settings persistence layer has no single naming scheme. Each Persistable class names its save and restore hooks its own way, such as writeSettings/readSettings, writeState/readState or addTo/writeTo. The file-level helpers are called inconsistently too (open, parse, decode, encode, write). Anyone adding or maintaining a settings class has to guess which names apply. I want one consistent vocabulary across the settings classes and the file I/O entry points, with the stored file contents and keys staying the same.

Right now PreferencesStore overrides writeSettings and readSettings from AbstractSettings. It reads its file through SettingsIO.open and writes it through SettingsIO.write. Sibling classes use other names for the same roles: AcceleratorSettings has addTo/writeTo, HostingProviders has writeState/readState, and AcceleratorSettings calls decode/parse/encode. The cause is plain drift, not a design difference. Every class does the same thing, which is to push keys into a SettingsWriter and pull them from a SettingsReader. I'm settling on save/load for the Persistable hooks and readFile/read/toSettings/writeFile for SettingsIO. These are short, symmetric, and say what each one does.

In PreferencesStore the method bodies stay as they are. The null check on the argument, the rootSettings key, and the ordering that handles the own key before delegating to the superclass all remain. Only the override names and the super calls change, to super.save and super.load. The super call renames matter. If AbstractSettings renames its methods and a subclass keeps calling the old name, the build breaks. Worse, if the old name lingered as a separate method, it would quietly skip the inherited keys. AbstractSettings therefore needs the same rename, and so does the Persistable interface. Every implementor needs checking, and so do any callers of the old SettingsIO names. The "Projects" root name and the "UTF-8" encoding stay as they are.

A useful test does a round trip: save a PreferencesStore to a file, load it back, and check that rootSettings and the inherited values survive. That pins down both that the superclass chain still runs and that the stored keys are unchanged.